The message list view model contract still exposes its state through the project's own observable wrappers (ObservableFlag, ObservableValue, CollectableFlow). Other screens are moving to standard Android/Kotlin types, and the list contract is also wrong in one place: `messages` is typed as a flag, so it cannot carry the list it names. I want the list contract aligned with the other screens and correctly typed.

Right now `IMessagesListViewModel` types `selectedMessageCount` as `ObservableValue<Int>`. The boolean states (`hasLoadingError`, `hasOfflineResult`, `isEmpty`, `isLoading`, `isSpam`) are `ObservableFlag`, and `notificationChannel` is a `CollectableFlow<NotificationChannel>`. `messages` is also declared as an `ObservableFlag`, which probably cannot express a list of `MessageViewModel` at all. So callers of that property either cast or work around it.

I'm mapping by role rather than picking one type for everything. The other interfaces moving alongside this one suggest the pattern: flag-style state goes to `LiveData` (as in `IAppWindow` and `IPinViewModel`), value state to `StateFlow`, and event streams to `Flow`. So the five booleans become `LiveData<Boolean>` and `messages` becomes `LiveData<List<MessageViewModel>>`. `selectedMessageCount` becomes `StateFlow<Int>`, and `notificationChannel` becomes a `Flow`, since notifications are events, not held state. One thing to keep in mind is that `StateFlow` needs an initial value, so implementations must seed the count, probably with zero. `LiveData` may hold no value until first set, which observers of `isLoading` or `messages` should tolerate.

Every implementation of this interface and every screen observing these properties has to be updated to the new types. Tests should pin down three things: the count starts at a defined value and tracks selection, `messages` delivers the actual list, and notifications still arrive through the flow.